Document editing and step code uses bare numbers for sync op codes, such as 1 for insert, 2 for update and 0 for unchanged, and for loader ids and timer delays. Readers have to guess what the numbers mean, and the values can drift apart between files. They should become named, shared values.

In EditDocumentFragment, when the steps of a document change, the code switches the creator to the current staff member, moves the document to the private status, calls setOpCode(2) and stamps the modified date before dbHelper.saveDocument. That 2 means "update", but only a reader who knows the sync protocol can tell. The same literal shows up in AbstractDocumentStepFragment and the attachment adapter, and insert (1) and no-op (0) sit next to it. I want the op codes to come from named values on DatabaseHelper, since that is where persistence lives. Per-file constants would repeat the same values in many places.

Here I only import DatabaseHelper and replace the 2 with the update constant. Behaviour must not change, so the constant has to stay equal to 2. The sibling files get the same treatment, along with the loader ids and the 250 ms wait. A test should assert that the saved document still carries op code 2.